The data-binding classes override their base-class hooks through single-letter names: o, d, l, j and q. Nobody can tell from those names what each method does. I want them given descriptive names that say what they do, so the binding code can be read and maintained. Behavior must not change.

Today NoOrdersBinding overrides o(localFieldId, index, object), which just returns false. d() snapshots dirtyFlags under a lock and then does its work. l() sets dirtyFlags to 1 and calls q(). j() reports whether dirtyFlags is non-zero. From these bodies the roles are clear. o is the field-change callback, d executes the bindings, l invalidates everything, j reports pending bindings, and q requests a rebind. So I rename them onFieldChange, executeBindings, invalidateAll, hasPendingBindings and requestRebind. I also move the Object argument of the field-change callback to second place, so the signature reads (localFieldId, object, index).

This only holds if the declarations in the base classes (OrdersListBinding2 and its ancestors) and every call site are renamed together. Otherwise the @Override annotations fail to compile. The same rename has to go through every sibling binding at once. Some of those carry comments that still mention j() and d(), and those probably need updating too. Because the argument order changes, any caller that passes arguments to the field-change hook in the old order needs a look. Behavior stays the same: the dirty-flag values and the locking do not change. A test should check that invalidateAll makes hasPendingBindings return true, and that executeBindings clears it again.